When an image fails to load, saving it never finishes. The coroutine waiting on the save hangs instead of reporting an error, so callers cannot show a failure or move on. Saving should fail promptly with an error that names the image URL. The output file should also be closed reliably, even when compressing or flushing throws.

saveImage is a suspend function that wraps a Glide target in suspendCoroutine. In onResourceReady it opens the file with openFileOutput in MODE_PRIVATE, compresses the bitmap to PNG, then flushes and closes the stream by hand. Any exception is logged with Timber and passed to resumeWithException. The target only handles the success path, though. If Glide reports a load failure, nothing resumes the continuation, so the caller stays suspended for good. The manual close has a second flaw: if compress or flush throws, close is skipped and the stream leaks.

I'll override onLoadFailed and resume with an IOException whose message includes the imageUrl, so callers get an ordinary I/O failure they can catch. I'll put the stream in Kotlin's use block so it closes on every path. The resume still comes after the block, which keeps the rule that callers only see a complete file. The Drawable import probably already exists for onLoadCleared; I'll check. A test should check two things. A failed load must throw instead of hanging. A successful load must leave a full PNG on disk before the call returns.